The money transfer container fragment, which shows "My Beneficiaries" and "Transfer Status" as two tabs over a pager, does not build against the libraries the app uses. Its view bindings name no view id. It calls unclear short methods such as y(), U(), E(), w(), q(), n(), f(), b1() and Y0(). It overrides s0 instead of a real lifecycle callback, and it imports AppConfig and AppConstants from a package that no longer holds them. The screen needs to compile and behave the same way as the other tabbed container screens: tabs styled on selection, screen tracked in analytics, and the current-screen flags set.

This fragment wires a ViewPager and TabLayout, sends a screen-view hit, styles the two tabs, and sets AppConfig.currentScreen to AppConstants.SCREEN_MONEY_TRANSFER once the host activity exists. The logic is fine, but almost every call in it goes through names the real APIs don't expose. It calls com.google.android.gms.analytics.d.k(y()).h(), Tracker.b1/Y0, a TabLayout.g_2 type, w(0), q(), n(), f(), a TabLayout.d listener with methods a/b/c, E() for the fragment manager, U() for resources and y() for the activity. The two @BindView annotations carry no id, so nothing would be bound even if the rest compiled. The class also imports config from core.common.config, while the sibling container fragments I'm fixing alongside it (exchange rate, card service, SMS service) all move to app.core.config.

The fix is to map each call to the documented API it corresponds to. The file's own comments tell me enough to be confident about the callbacks. "c sets bold blue, b sets light grey, a does nothing" lines up with onTabSelected, onTabUnselected and onTabReselected, and tab.f() is used as a position index, so it becomes getPosition(). Likewise w(i) is getTabAt, q is setText, n is setCustomView, and c(...) on the layout is addOnTabSelectedListener. For analytics, k(...).h() becomes GoogleAnalytics.getInstance(getActivity()).dispatchLocalHits(), b1 becomes setScreenName, and Y0 with the builder becomes send with HitBuilders.ScreenViewBuilder().build(). U() becomes getResources(), y() becomes getActivity(), and s0 becomes onActivityCreated.

E() is the one mapping that needs judgement. The pager lives inside this fragment, so its pages should be owned by the child fragment manager, and getChildFragmentManager is what the adapter should get. The parent's manager would mis-scope the nested fragments. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the addFragment order untouched, because setupTabs depends on page 0 being the beneficiary list and page 1 the history.

For the bindings I use R.id.viewPager and R.id.tab. The card service and SMS fragments use R.id.tab too, but the exchange-rate fragment uses R.id.tabLayout, so I need to check that this fragment's layout really declares a TabLayout with the id tab. Otherwise tabLayout stays null and setupTabs crashes. I could move getResources().getColor to ContextCompat and lose the deprecated call, but I keep it in line with the siblings so this stays a pure correction rather than a refactor.

On edge cases: getActivity() can be null if these paths run while the fragment is detached. Whatever call sites already exist probably run them while attached, but I'll check that. Typeface.createFromAsset throws if montserrat_light.otf or montserrat_bold.otf is missing from assets, and that behaviour doesn't change. The restyling loop indexes the strip with getPosition(), which assumes the strip's children line up with tab positions. That assumption was already there.

A test should confirm the fragment inflates with both views bound and the pager has two pages. Tab 0 should read "My Beneficiaries" and tab 1 should carry the "Transfer Status" custom view in #626666. Selecting a tab should turn its text #2E4697 with the bold font, and unselecting should revert it to #626666. After onActivityCreated, AppConfig.currentScreen should equal SCREEN_MONEY_TRANSFER and AppConfig.screenFlag should be false. A tracker mock should receive the screen name "Money Transfer Screen Android" followed by one send.